In the invoice create form, a request's reply reaches its callback before the work the caller queued after starting that request, such as a picker closing back to its form. Replies should arrive after that queued work, as they would over the network, so form values set from a reply land on the form.

Today execute starts the request and waits for its reply body, then returns it so the config loaders can read it. The reply also reaches OnHttpResponse#onHttpResponse on the main thread. Because execute blocks, onPostExecute probably runs before whatever the calling step queued after the request. In the invoice flow, picking a customer queues the picker's close, and the reply that fills creditLimit can be handled too early and get lost. I could reorder the callers, but there are many of them. Fixing delivery in one place is better. So onPostExecute will post a Runnable to a Handler on the main Looper, and that Runnable calls a new private deliver method holding the old body. The progress overlay removal for blocking non-create/edit requests moves along with it unchanged. The returned body does not change.

I also need to update the javadoc to say the callback runs once the main thread has done the work queued before it. The debug property and println in InvoiceJobsTest can go. A new test should pick an item and a customer, then wait until creditLimit reads 100.00. It should then check that WINTER20 raises "Invalid promo code." with the button still showing Apply, and that typing 300 into creditsApplied leaves it at 100.00.